The goods-details tab setup takes a second flag named `is_coupon_tip`, but that flag actually decides whether the comments-related tab set appears, not anything about coupons. The misleading name invites callers to pass the wrong value. The parameter should describe what it controls, with tab behaviour unchanged.

`initTablayout(Context, TabLayout, boolean, boolean)` clears the tabs and then picks a title set. With both flags true it uses `mTabTitles4`. With only `is_evaluate_contain` it uses `mTabTitles3`. With only the second flag it uses `mTabTitles5`. Otherwise it falls to a last branch. The second flag is called `is_coupon_tip`, yet its only effect is to choose the title sets that presumably include a comments tab. The name doesn't match the meaning, and a caller could easily pass a coupon-tip state into it. I'll rename it to `is_comments_contain` and keep the branch logic exactly as it is, so every combination maps to the same array.

The method signature and arity stay the same, so Java callers still compile. Their arguments still need a look, though, to confirm each passes a comments-presence value and not coupon state. Nearby helpers such as `ProductCommentsListActivity.start` and `BestSeller.goGoodsDetailsActivity` get matching parameter renames. A test should pin all four flag combinations to their expected title arrays and check that repeated calls rebuild the tabs instead of appending to them.